The accessor names on the language/UUID storage and its interface don't describe what they hold. getName returns a language code, getKey returns a country code, getValue returns a persisted UUID. Callers misread them easily. Rename the accessors so each name states what it stores.

LanguageStorage implements NamedValue, and its accessors are misleading. getName/setName read and write "vpn:language:key", which defaults to Locale.US's language. getKey/setKey hold "vpn:language:country:key", which defaults to Locale.US's country. getValue lazily creates and persists a random UUID under "vpn:uuid:key". The generic names hide all of this. For example, PopUpdater builds a Locale from deviceInfo.getName(), and it's not obvious that this is a language code.

I'll rename the methods on NamedValue and LanguageStorage together to getLanguage/setLanguage, getCountry/setCountry and getUuid. The preference keys and defaults stay exactly as they are, so stored data keeps working. I'm not renaming the interface itself, to keep the change contained. Every caller has to follow, including PopUpdater and probably others that still need a look. A test should check that getLanguage and getCountry return the US defaults on empty prefs, that setters round-trip, and that getUuid returns the same value on repeated calls.